Confirming the delete-plan dialog has to start the plan deletion for the currently loaded plan. Today the delete job, like the select and save-button jobs, is built with a dangling third argument that callers fill with null. Each job should be built from just the view model and the plan, which keeps the listeners simple.

Right now DeletePlanDialogListener reads the plan from viewModel.planData. If a plan is loaded, it launches DeletePlanJob(viewModel, pritaNix, null) through CoroutineUtils.launch on the view model scope, passing two nulls and the value 3. If no plan is loaded, it logs "Unable to delete plan: " followed by the plan, which is null at that point. The trailing null in the job constructor carries nothing, and its role is unclear. SavePlanJob already takes only (viewModel, plan), so I am bringing DeletePlanJob, SavePlanButtonJob and SelectPlanJob to that same two-argument shape. I could instead keep an overload that accepts and ignores the null, but that only keeps the noise around at every call site.

The no-plan branch and the launch arguments stay as they are. The same edit goes into SelectPlanClickListener and ViewPlanClickListener. The job constructors also need to change, and I still need to check them. A test should pin down two cases. With a loaded plan, confirming launches the delete job for that exact plan. With no plan, nothing launches and the error is logged.